When a push message arrives while the home screen is open, the notification it raises reads "title" and "content", and the actual message is not shown. The notification should carry the app's name as its title and the pushed message as its text, so users see what was sent.

The home screen's local receiver handles PUSH_NOTIFICATION by building a Notification.Builder with placeholder strings: setContentTitle("title"), setContentText("content"). It passes the message text to setCategory, which is meant for a fixed category constant, not user text. The message therefore only appears in a log line. My fix is to use getString(R.string.app_name) as the title and the message as the content text, and to stop calling setCategory. I keep setVisibility, because it still needs API 21, so the @RequiresApi annotation stays. Only its comment changes, since setCategory no longer appears. Everything else in the builder stays as it is: auto-cancel, defaults and high priority.

In the push test, after the registration broadcast, I send a PUSH_NOTIFICATION intent with a "message" extra of "Today only". I wait until the shadow NotificationManager holds notification 0, then assert that EXTRA_TITLE plus ": " plus EXTRA_TEXT equals the app name followed by ": Today only". That checks both fields in one comparison.